The null-check print-state functions, which test whether a field's previous or next record value is null, still depend on the old field-reference classes and the old report resolver. The formula layer is moving to the shared report formula component's context, and the sibling Previous and Next functions are moving with it. Once the old pieces go away, these two functions will break or drift from how Previous and Next behave. Both should resolve neighbouring values through the same context as their siblings, return the same true/false results, and report failures against the first argument as they do now.

Right now `IsNullFunctionFactory` holds two evaluate implementations, one for the previous value and one for the next, plus a shared validate. Each evaluate casts `a_aFormal[0]` to `FieldValueReference` and calls `getField()` to get the `OperandField`. It then casts the environment's formula context to `FormulaResolver` and calls `getPreviousValue` or `getNextValue`. The result is `BooleanValue.fromBoolean(value == null)`. Any `FieldValueException` is wrapped in a `FormulaFunctionArgumentException` that blames argument 0. The debug line prints the field through `getOperandFieldName()`. Validate uses the same reference cast and then checks whether the field is a `CellValue`.

The underlying need is API migration. `PreviousFunction` and `NextFunction` in this package are moving from `FieldValueReference` to `OperandFieldReference` and from `FormulaResolver` to `RFCReportFormulaContext`. The other `NextFunction`, built on `BaseFormulaFunction`, is also moving to `OperandFieldReference.getOperandField()`. If this factory keeps the old types, its argument casts stop matching what the formula layer hands over. Its context cast would also fail against the new context. So I swap the reference type and its accessor, and switch the context to `RFCReportFormulaContext`, calling `getPrevValue` and `getNextValue`. The caught exception becomes `FormulaClientException`, and the log uses `getFormulaForm()`, which is what the new context and field API offer.

One option would be a thin adapter that presents the new context as a `FormulaResolver`, so this file could stay as it is. I'd rather not do that. The Previous and Next functions already call the RFC context directly, and an adapter kept only for IsNull would leave a second path to maintain and keep the old resolver type alive. Calling the context directly keeps all the print-state functions matching. The new context's getters apparently don't return `FormulaValue` directly, which is why the siblings cast the result. I'll use the same explicit `(FormulaValue)` cast.

That cast matters for edge cases. A null result still passes the cast, so IsNull still returns true for a missing neighbour, which is the point of the function. If the context ever returned something that isn't a `FormulaValue`, the cast would throw `ClassCastException` outside the catch. That probably deserves a check against the context's contract. A formula context of the wrong type also still throws `ClassCastException` past the catch, as it does today, and I'm not changing that. The "previous" path keeps its lack of a WARN log, unlike `PreviousFunction`, and both paths keep blaming argument index 0.

Validate only needs the reference type and accessor swapped. The `CellValue` check and the rest of the logic stay as they are. Imports change in step: the two old formula types and `FormulaResolver` are replaced by `FormulaClientException`, `OperandFieldReference` and `RFCReportFormulaContext`. Comments that name the resolver should say the new context, so they don't mislead the next reader. Other callers of the removed resolver methods still need a look across the project.

Tests should cover each path against an RFC context stub. The previous variant should return true when `getPrevValue` returns null and false when it returns a value. The next variant should behave the same with `getNextValue`. A `FormulaClientException` thrown by the context should come out as a `FormulaFunctionArgumentException` for argument 0. Validate should still accept or reject the same `CellValue` fields as before.